The Dagger module that supplies our HTTP service interfaces calls a single-letter method, `a(...)`, on the Retrofit instance to build every service. The real library names this method `create`, so the module only links against a build of the library that exposes `a`. That is confusing to read, and it breaks as soon as we build against the standard Retrofit artifact. Every provider should obtain its service through the library's normal public API, so the module compiles and behaves the same against a stock Retrofit dependency.

Each `@Provides` method in `CCBServiceModule` takes a wrapper (`CCBRetrofit`, `UploadRetrofit` or `WXRetrofit`), calls `getRetrofit()`, and then calls `a(SomeService.class)` on the result to get a proxy for the service interface. Every provider follows that one pattern: the general CCB services, the upload service bound to `UploadRetrofit`, the category/goods/help/member group whose methods are prefixed `provider`, and the WX service bound to `WXRetrofit`. No provider does anything beyond that call.

The problem is the name `a`. It is unclear why the method carries that name, and it matches nothing in Retrofit's documented API, where the factory for interface proxies is `create(Class<T>)`. As long as the code depends on `a`, it is tied to whatever odd build exposes that name. Moving to the standard dependency would fail at compile time on every one of these providers.

The fix is mechanical: call `create` with the same class argument everywhere. I considered a small helper inside the module that takes a Retrofit and a class and hides the call. I decided against it, because the wrappers already isolate which Retrofit instance is used, and each provider is a one-liner. A helper would add indirection without removing any real duplication, and it would make the providers harder to scan against the service list. The return types, the method names (including the inconsistent `provide`/`provider` prefixes) and the wrapper bound to each provider stay as they are. Renaming the `provider*` methods is tempting but unrelated, and generated component code may depend on those names, so I leave them alone.

Edge cases are few, since `create` is the same operation under its proper name. I need to keep the wrapper assignments exact: `UploadService` must still come from `UploadRetrofit` and `WXService` from `WXRetrofit`, or requests would go to the wrong base URL. I will check the whole file for any leftover `a(` call so that no provider mixes the two names.

Other code has to follow. `getRetrofit()` in the three wrapper classes probably returns the Retrofit type, and those wrappers likely build it with builder calls that may also use short names. They need a look and the same treatment. The build file should point at the standard Retrofit artifact, together with whichever converter and call-adapter artifacts the wrappers use. Other places in the project may also call the short-named methods on Retrofit, OkHttp or the adapters, and they would need the same renaming before the build passes.

For tests, the essential check is that the project compiles against the standard Retrofit dependency. After that, a test can build the Dagger graph, or call each provider with a real or test-configured wrapper, and assert that every service comes back as a non-null proxy implementing the expected interface. A test for the upload and WX providers should also confirm that their proxies use the base URL of their own wrapper rather than the CCB one. That pins down that the per-wrapper binding survived the rename.